The link launcher's method for opening web addresses is being renamed to make clear it takes a URL. The settings navigation still calls the old name for auto-pay, notice and help center links. These call sites need to use the new name so settings builds and opens these pages as before.

In SettingsNavLambda, three branches hand a web address to linkLauncher. Auto-pay builds a store URL with logout and the encoded email as query parameters. Notice appends "/notice" to urlManager.baseUrl(). Help center picks the Korean or English support page from Locale.getDefault().language. All three call open(url, activity). Since the launcher's method is being renamed, these calls stop compiling unless they follow. I am switching each one to openUrl with the same arguments in the same order. The URL building, the locale check and the NoWhenBranchMatchedException fallback stay untouched. I am not keeping a forwarding open method, because a second name for the same action is what the rename is trying to get rid of.

Other callers of the launcher elsewhere in the project probably need the same update, and test fakes of the launcher need checking too. A test should confirm that choosing Notice, HelpCenter and auto-pay calls openUrl with exactly the URL strings built today, including the ko/en-us choice.